The Android system-service factories in com.dordalix.sdk.di are hard to read and maintain. They implement and take providers typed as the opaque z5.a_2, and they pass module results through an unclear h4.c_2.c helper. InputMethodManagerFactory and its sibling factories should be written against the standard javax.inject provider contract with a clearly named null check. That way readers and other DI code can understand them and work with them directly.

InputMethodManagerFactory implements z5.a_2, stores its Context source as a z5.a_2<Context>, and accepts that type in both the constructor and create. proxyProvideInputMethodManager wraps module.provideInputMethodManager(context) in h4.c_2.c, which from its use looks like a check that the provided value is non-null. The names say nothing about intent. Some sibling factories already point at app.inject.scope for that helper, so this file also disagrees with them about where the check lives.

I'll switch the class and its constructor and create parameters to javax.inject.Provider. I'll route the result through Preconditions.checkProvidedNonNull from app.inject.scope, leaving the AndroidModule delegation and field layout alone. Adding a separate adapter around z5.a_2 would only keep the opaque type alive. The same edit has to land in the AssetManager, Connectivity, ContentResolver, LocationManager, PowerManager and AudioManager factories so callers see one Provider type. Wherever create is invoked probably still needs a look to confirm it passes Provider instances. A test should pin down that get() returns the module's manager and that a null from the module still fails rather than passing through.